Every manual addenda class hard-codes the "DUMMYDUMMY" placeholder text for empty or rejected values. The addendas should share one definition of the marker, so the text is spelled the same everywhere and a future rename cannot leave one class out of step.

In AddendaFemsa, agregarValores replaces the value with the literal "DUMMYDUMMY" when addendaHijo.getPosicion() is at least zero and Utils.cadenaValida rejects the value. It then calls super.agregarValores. A field with a negative position keeps its value unchanged. The same literal is repeated across many sibling addendas: FORDSIMM, ADOV33, Notarial, Fuller, CITYEXPRESS, 7Eleven and others. The dummy node is probably removed later by eliminarDummyNode when crearEstructura runs, so every copy has to match the text that removal step looks for. A typo or partial rename in any one class would leave stray placeholder nodes in the XML.

I'm pointing every class at a single Constantes.DUMMY in Configuracion, which means adding the import to each file. I'm keeping the conditions exactly as they are, including the negative-position pass-through and the isEmpty checks that throw on null in some classes. The constant must hold exactly "DUMMYDUMMY". The eliminarDummyNode side still needs a look to see whether it uses its own literal. A test should confirm that an invalid value at a non-negative position reaches the parent as that exact text.